The test suites each keep their own private copy of the helper that fetches the most recent dialog as an AlertDialog. DrawerTest and DownloadTest both carry one. This duplication should go, so every test reads the latest alert the same way and any fix to it happens in one place.

DrawerTest defines a private latestAlert that casts ShadowDialog.getLatestDialog() to androidx AlertDialog. DownloadTest holds an identical copy. A shared test-utilities file already holds helpers such as RecyclerView.rowAt and a looper-waiting helper, so that is the natural home. I'm moving latestAlert there as a top-level function, with its own AlertDialog and ShadowDialog imports. I'm not adding a base test class or an extension on some receiver, because the existing shared helpers are top-level functions and the call sites keep the same name.

In DrawerTest I drop the private function and the AlertDialog and ShadowDialog imports that only it used. ShadowToast and shadowOf stay. DownloadTest loses its copy and its AlertDialog import. Whether it still needs ShadowDialog for anything else needs a look. The behaviour is unchanged: a missing or non-AlertDialog dialog still fails on the cast. Existing tests that call latestAlert() should compile and pass unchanged, so no new test is needed.